The generated schema classes write to a stream type called TlStream, but that type is imported from several different packages, and the TlObject interface uses yet another one. Every serializable class should write to the single stream type from com.mimezo.tgnet. That way the classes compile consistently against one serialization interface.

Right now GroupCall imports TlStream from com.mimezo.stream and declares writeBody and write with it. The TlObject interface it implements takes a TlStream from com.mimezo.serialization, and sibling classes pull TlStream from com.mimezo.io or com.mimezo.stream. So the override signatures probably don't line up with the interface. The cleanest fix is to standardise on AbstractSerializedData from com.mimezo.tgnet, the type the rest of the networking layer presumably already uses. I'd rather do that than add adapters or pick one of the TlStream variants. In GroupCall only the import and the two parameter types change. writeBody still calls call.write(stream) with no null check, so the existing comment about setting call first still holds.

This has to move together with TlObject and every implementer, including classes that name the type fully qualified. Serializer's helper methods also need to accept the new type, and that still needs a look. A test should serialize a GroupCall with call set and check that write produces the same bytes as before.